On the network-connecting screen, the nearby WiFi list does not show the networks a scan finds. It should display the scanned results. Separately, when location permission is permanently denied, the hint to enable location in app settings should appear as a centered toast.

In updateWifiList the comment says the adapter's WiFi data is being updated, but the call is realAdapter.connectHelper(wifiList). From its name, that method probably does not replace the adapter's items, so the scanned networks likely never reach the list. The fix is to call setItems(wifiList), which matches what the comment says. I am not adding a new refresh path. One thing to check is how setItems handles a null list. The code that follows already shows errorContainer when wifiList is null or empty, so the adapter must not crash on null.

In the permission callback, the branch where never is true shows the "建议在【应用信息-权限】中开启定位…" hint through ToastUtil.show with a duration of 0. I want showCenterToast with the same context, text and duration. I still need to confirm that its signature accepts those three arguments.

A test should check three things. A non-empty scan fills the adapter with the same items. A null or empty scan shows errorContainer. A permanent denial shows the hint as a centered toast.